The class that handles the three text-substitution actions (restyled layout, setting substitution text, toggling display) does not build cleanly. It still leans on Kotlin runtime and Compose library types: the function interface, the Compose text style, the empty-list singleton and the null-safe equality helper. Meanwhile the surrounding code, such as the holder's style, the layout input and the layout cache, is typed against the project's own equivalents. One local even declared as the project's list type is assigned the Kotlin empty list. The file should compile against the project's own types, like its sibling screens, with unchanged behaviour for all three actions.

Right now `TaskStateUpdater` implements Kotlin's `Function1` and dispatches on `$arity`. Code 0 builds a new layout whose style is the holder's style merged with the holder's colour, or `ColorValue2.DEFAULT_COLOR` when there is no colour holder. Code 1 creates or updates the substitution and its `TextLayoutCache`. Any other code runs the `onChange` callback and then toggles display. The logic is fine. The trouble is the types around it. `TextStyle2.merge` is already the project's own helper, yet its result is stored in an androidx `TextStyle` and then passed into `ric`. The style local in the update branch is also declared as `TextStyle`, although it is read from `textLayoutHolder.textStyle`, which `merge` takes as input. The clearest mismatch is `oz3 list2 = EmptyList.INSTANCE`, which assigns Kotlin's empty list to a variable of the project's list type. These imports look like leftovers from code that has since moved to in-tree types.

So the fix is to align this file with the types the rest of the project uses. The interface becomes the project's one-argument function type, and the `onChange` field's callback type follows it. The styles become `TextStyle2`. The empty placeholder list becomes the `oz3` empty instance, `oz3.a`, in both the new-cache constructor and the update path. The equality check moves to `UntypedDecoder.equalsNullSafe`. With that, the four Kotlin/androidx imports go away.

I could instead bring the Kotlin and Compose dependencies back, or write adapters between the library types and the local ones. The code around this class argues against that. Every collaborator it touches (`ric`, `TextLayoutCache`, `SpanDefaults`, `DensityHolder`, `ColorValue2`) is already project-local. The other files in this same sweep (`CompositionProvider`, `IncomeListKt`, `ComposeScreens`) drop the same kind of imports in favour of `ComposerImpl`, `Combinator`, `TextStyle2` and `UntypedDecoder.equalsNullSafe`. Mixing the two type families would keep the mismatch alive.

The main behavioural risk is the equality swap. The old check was Kotlin's null-safe `areEqual`, and the branch depends on it. Text equal to the current substitution must leave the cache alone while the invalidation calls after it still run. I need to confirm that `equalsNullSafe` treats two nulls as equal and otherwise defers to `equals`. A stricter identity comparison would start rebuilding the cache for equal strings. I also want to confirm that `oz3.a` really is an empty list, since the cache gets an empty placeholder list in both branches. Finally, the colour override path and the `16777214` merge mask stay exactly as they are. Only the declared type of `mergedStyle` changes.

Beyond this file, anything that stores a `TaskStateUpdater` as a Kotlin `Function1`, or assigns a Kotlin lambda to `textLayoutHolder.onChange`, probably needs a look. The call site now invokes `Transform.invoke`. The holder's `textStyle` field should already be `TextStyle2`, but that is worth checking. The other files in the sweep are handled separately.

A test should exercise each arity. For 0, the new layout's input differs from the cached one only in style, with the colour taken from the holder or the default, and the multi-paragraph and width are reused. For 1 with no substitution, a new substitution is created whose cache has the holder's parameters, an empty placeholder list and the snapshot constraints. For 1 with identical text, the cache is left untouched, including when both values are null. For 1 with new text, the cache text and style are updated. For other codes, `onChange` receives the substitution before the flag flips, and the field is re-read afterwards so a callback that clears it is respected.